When the last student model is removed, VideoManager forgets its texture-view observers but leaves them registered on the stream provider's LiveData. They leak, and stale callbacks can keep putting texture views into the manager after everything was cleared. Clearing should fully unsubscribe them.

VideoManager keeps one forever observer per student id, tracked by boundUserIds and the observers set. When studentModels drops to zero, the set, textureViews and boundUserIds are all cleared. But nothing calls removeObserver on the LiveData the observer was attached to. The observers stay live, hold a reference to the manager, and can still call putTextureView after the reset. When rotation binds again, the old observer is still registered alongside the new one.

I will type the set as TextureViewObserver instead of plain Observer. Each observer can then undo its own registration. I will make apertureProvider a stored property and add a detach method that calls getTextureViewByUid(studentId, false, null).removeObserver(this). The cleanup path calls detach on each observer before clearing. This only works if getTextureViewByUid returns the same LiveData instance that was observed. I still need to check that in the provider, and that the false/null arguments don't create or trigger a stream. A test should check that after the last student is removed, a later emission no longer reaches putTextureView.